DispatchingTask acts as the future-completer callback through an unclear local pair of types, j2.j_2 and j2.i_2, with a method named i. It also casts manager.b to an unclear s0.b_2 map type. These stand in for library types the project already depends on. So the class can't be handed straight to the androidx concurrent-futures adapter, and it is hard to read. The callback and the map should use the real library types, with behaviour unchanged.

Today DispatchingTask implements j2.j_2 and overrides i(j2.i_2 completer). Whatever that method returns becomes the completer's description, and kind 10 uses secondary for it. Another method casts manager.b to s0.b_2, removes the key while synchronized on manager, and returns the task unchanged. The odd-named types make the code hard to follow. They probably mirror the androidx CallbackToFutureAdapter Resolver/Completer pair and androidx.collection.ArrayMap, which means a DispatchingTask can't be passed wherever the real Resolver is expected.

I plan to swap j2.j_2 in the implements list for CallbackToFutureAdapter.Resolver. I'll rename i to attachCompleter and type its parameter as CallbackToFutureAdapter.Completer, and cast manager.b to ArrayMap. The method body stays as it is: same kind 10 check, same description return, same lock around remove. SwitchingCallback is being moved to the same Resolver and attachCompleter signature, so both classes end up with one shape. Keeping the old interface with an adapter on top would only add indirection and leave the unclear types around.

Other things to handle: every caller that invokes i(...) on these tasks, or passes a j2.i_2, has to be updated. The field manager.b has to really hold an ArrayMap, or the cast throws ClassCastException; I still need to check where it is created. The body's calls on the completer must match the methods of the androidx Completer. Tests should check that attachCompleter returns secondary as the description for kind 10, and that the key-removal path deletes only the given key and returns the same task.